The SMS search screen, its sibling SMS fragments and other list screens talk to the pull-to-refresh layout and to the Rx request chains through short, meaningless names such as `a`, `b`, `i_4`, `f(300)`, `h_2` and `d_2`. Nobody can tell from reading the code which call registers a listener, enables load-more, finishes a refresh or picks a scheduler. That makes the paging and error paths hard to review or change safely. The wanted outcome is that these screens use the refresh library's and RxJava's own readable API names, with the same behaviour as now.

Right now `SMSSearchActivity` implements an interface called `f.r.a.a.e.d_2` and wires itself into `SmartRefreshLayout` with `a((f.r.a.a.e.c_2) this)`, `b(true)` and `a((f.r.a.a.e.a) this)`. Its callbacks take an `h_2` and end it with `i()`, `b()` or `a(500, true)`. The presenter callbacks close the layout with `i_4()` and `b_4()`. `startRefresh` calls `f(300)`. The three network calls `sendSms` (twice) and `deleteSms` are chained as `.b(p.t.a.d()).a(p.m.c.a.b()).a(lambda)`. Nothing here is wrong at runtime as far as I can tell. The trouble is that none of these names says what it does, so every read of the paging logic needs guesswork.

The meaning comes from how each call is used. The interface carries both `onRefresh` and `onLoadmore`, so it is the combined `OnRefreshLoadmoreListener`. The two casts of `this` pick the refresh-listener and load-more-listener setters. `b(true)` sits between them, and `SMSStatisticalFragment`, which has no paging, passes `false` in the same spot, so `b` is `setEnableLoadmore`. In `onRefresh` the no-network path must stop the spinner, so `i()` is `finishRefresh`. The load-more paths use `b()` and `a(500, true)`, which are the two `finishLoadmore` forms. `i_4`/`b_4` on the concrete layout are the same pair called on the class, not the interface. `f(300)` in `startRefresh` is `autoRefresh` with a delay. `e(300)` in the load-more branch is `finishLoadmore(300)`. In the Rx chain, the first scheduler call moves work off the main thread (`subscribeOn(Schedulers.io())`), the second brings results back (`observeOn(AndroidSchedulers.mainThread())`), and the last one takes the lambdas, so it is `subscribe`. The `rx.` packages mean RxJava 1, which needs two new imports.

I will use the real API names directly. Two other options exist: a thin wrapper around the layout, or keeping the short names with comments. A wrapper adds a layer for no gain. Comments would drift from the code, and the library's own names are what anyone maintaining this will search for. I will keep the explicit casts to `OnRefreshListener` and `OnLoadmoreListener` when registering. The class implements both through the combined interface, and the cast keeps it clear which setter each call reaches.

Some cases need care so behaviour does not shift. In `onLoadmore`, `current` is incremented before the `listResults.size() >= total` check. On the "no more data" path the call still ends with a 500 ms successful finish. The offline path still ends load-more at once after `setStatusTip(0)`. The online path still asks the layout to finish in 300 ms before `getList()`. In `onRefresh`, the lists are still cleared and `current` reset to 1 before the network check. The `refresh_layout != null` guards stay where they are. In the `sendSms` and `deleteSms` chains, only the method names change, and the success and failure lambdas keep their bodies.

The same mapping has to go into the other screens that share the layout. `SMSSendFragment` gets the same listener, enable, finish and auto-refresh renames. `SMSStatisticalFragment` keeps load-more disabled and only finishes refreshes. In Kotlin, `CompleteCarSignFragment` turns `d()`/`h()` into `isRefreshing()`/`isLoading()` and its adapter type into `BaseRecyclerAdapter`. Further screens that use the layout or these chains probably need the same treatment and still need a look.

A test should confirm nothing moved. Refreshing offline should show the no-network tip and stop the refresh indicator. Loading more once `listResults.size()` reaches `total` should show the no-more-data toast and finish load-more with success. A successful, failed or erroring `sendSms` should clear the list and trigger a fresh request, with the callback running on the main thread. Each presenter success or failure callback should leave both the refresh and load-more indicators stopped.